The push message service does not build against the Firebase Messaging SDK. Its handler is declared with a message type and accessor whose names are unclear and do not match the library's public API. Incoming messages should be handled through the SDK's standard message type, so the app compiles and keeps rebroadcasting title, body and extras as it does today.

Right now `onMessageReceived` takes a `t_2` and reads everything through `m()`. Those names are unclear, and the override cannot match what `FirebaseMessagingService` declares, so the class fails to build. The fix is to take `RemoteMessage` and read the underlying intent through `toIntent()`. The lookup order stays as it is: "gcm.notification.title" first, then "title", and likewise "gcm.notification.body" first, then "message". Once `extras` comes from a real `Intent`, it is typed `Bundle?`, and `putExtras` expects a non-null bundle. That is why I assert it with `!!` instead of guarding it. The receiver-side `MessageService` has the same `putExtras(extra)` nullability mismatch, so it gets the same treatment.

An intent built from a received message probably always carries extras. Still, `!!` would throw if one ever arrived without them, and that is worth a look. Tests should check three things: notification-key precedence over data keys, the fallback when only "title" and "message" are present, and that incoming extras named title or body still overwrite the values set earlier.